When a game opens the webview a second time with the same config object, the user agent gets the SDK fields prepended again. The agent string grows with each open, for example " Unisdk/2.1 … Unisdk/2.1 …". Reopening the same config should produce the same user agent every time: the SDK fields followed by the game's own extra text, once.

Right now the open path reads getAdditionalUserAgent from mWebViewConfig. It builds a string that starts with " Unisdk/2.1" and adds the other SDK fields, with the game's extra text appended after them. It then writes that combined string back through setAdditionalUserAgent. On the next open with the same config object, the value read is already the combined string, so the whole thing gets wrapped again. I don't want to stop writing back to the config, because the proxy reads the agent from there when it opens. I also don't want to guess whether a value already "looks like" an SDK string by scanning for the prefix, since a game could legitimately include similar text. So I keep two fields on the instance: the game's original text and the combined string I last set. If the incoming value equals the combined string exactly, I substitute the remembered game text before rebuilding.

Edge cases. A null game value still ends up appended as "null", same as today. The equals check is null-guarded. If the game sets a new agent on the config between opens, it won't match and is used as-is. If a different config object happens to carry an identical string, it is treated as a reopen, which gives the same result anyway. A test should open twice with one config and assert the agent is identical both times, with a single " Unisdk/2.1". A second test should change the config's agent between opens and check that the new text is used.